The filter coach sheet still holds and passes around the old single-event view model, while the profile, settings, rank, inventory and calendar code is moving onto one shared events view model. As a result the filter sheet is bound to a different type than the screens around it, and callers cannot hand it the shared instance. The filter sheet should take, store and use the same shared view model as those screens, and its behaviour should not change.

FilterCoachContent keeps a viewModel field typed as EventViewModel. It takes it as its second constructor argument, and in the bottom apply button block it reads it into a local. That local goes to composer.h as a change key and is captured by the ActionRunner along with the navigator and the other values. The surrounding code is being moved onto app.admin.EventsViewModel. MonthCalendarContent, DismissDialogEffect and ClampIndexEffect already switch their field and constructor types. The profile and settings screens import it directly, and the rank and inventory code import it under their old names as aliases. While this class alone still declares EventViewModel, whoever builds it cannot pass the shared instance, so it has to move with the rest.

I change only the type in three places: the field, the constructor parameter and the local in the apply button block. An import alias would keep the old name, but the sibling classes in this area change the declared type directly, so I do the same. The remember and change-key logic and the ActionRunner captures stay as they are, since they depend on the instance and not on its declared type. I still need to check that every place that builds FilterCoachContent now passes the shared view model. I also need to confirm that every member the apply action calls exists on EventsViewModel. A test should check that the apply button runs its action against the instance that was passed in, and that the filter, tag and reset state still behave as before.